The user list's refresh receiver is only registered when the fragment is first created. After the fragment's view is torn down and built again, for example on returning from the back stack, the list may no longer refresh on broadcasts. It should re-register whenever the view is recreated.

Today BaseUserListFragment calls initRefreshReceiver only from onCreate. onCreate runs once per fragment instance, but the view can be destroyed and recreated several times within that instance. If the receiver is released when the view goes away, which I should check in the view-teardown path, nothing re-registers it. The recreated list then stops responding to refresh broadcasts. The existing comment says initRefreshReceiver already has a null check that skips registration while a receiver is held, so calling it more than once is harmless.

I'll keep the onCreate call and add one in onViewCreated, calling super first. On the first pass both hooks fire, and the null check should make the second call a no-op. I need to confirm that the check really guards against a double registration and that teardown nulls the field, because otherwise the later calls do nothing. I'll update the comment to describe both call sites. A test should recreate the view and assert that a broadcast still triggers a refresh, and that exactly one receiver is registered.